In QueryRunnable.run the local variable names mislead. `target` holds the SOAP namespace, and `namespace` holds the service endpoint that goes to ApiClient.sendRequest. Anyone reading the request setup can mix up the two values. The names should match what each value is, with no change in behaviour.

Today run() stores ServiceUrls.baseUrl in `target` and uses it as the SoapObject namespace. It stores ServiceUrls.trafficSearchServiceUrl in a variable called `namespace` and passes that as the first argument to ApiClient.sendRequest. The name `namespace` labels the endpoint, not the namespace, which invites a mistaken swap later. I rename baseUrl's holder to `namespace` and the traffic search URL's holder to `serviceUrl`. Then the SoapObject constructor takes `namespace` and sendRequest takes `serviceUrl`. The same values reach the same places, so the request stays the same.

I am using the namespace/serviceUrl naming the other runnables are adopting, such as AddCarRequestTask and CarListLoader, rather than the baseUrl/moduleName style that QueryPeccancyTask and LoadCarInfoTask keep. LoadCarInfoTask only renames its request object, and QueryPeccancyTask also renames the locals for its second request. A test, if any, should check that the built SoapObject still carries baseUrl as its namespace. It should also check that sendRequest still receives trafficSearchServiceUrl and searchDrivingNoUrl.